The data-binding classes use unclear names for standard framework operations. The full-rebind entry point is called markAllDirty, and the color and drawable lookups in the schedule item binding go through the opaque helpers O000000o and O00000Oo. Anyone reading or extending these bindings has to guess what those helpers do. The names should match the standard ViewDataBinding API, so the generated-style code reads and behaves as expected across all bindings.

In BorrowScheduleItemBinding the constructor calls markAllDirty, which sets mDirtyFlags to 0x8L (the full-rebind bit). The field comment also refers to markAllDirty. In executeBindings, the highlighted first item picks its text color through O000000o(contentText, …) and its label drawable through O00000Oo(labelImage, …). Going by the arguments and call sites, those two are the resource lookups: one returns a color for a view, the other a drawable. Their names say none of that. I'll rename them to getColorFromResource and getDrawableFromResource, and rename markAllDirty to invalidateAll in the method, the constructor call and the field comment. The bodies stay the same.

This can't be done in one class. Other bindings call markAllDirty on their includes: ActivityRefreshBinding on layoutRefresh, and BorrowRecordBinding on mItemBorrowRecord. The new ActivityImageBinding overrides invalidateAll. So every binding has to move together, or the include cascades will fail to compile. Any other caller of markAllDirty still needs a look. A test should check two things. After construction, hasPendingBindings is true only from the full-rebind bit. The first item gets the orange color and normal label, and later items get mine_shaft and the gray label.